When a manufacturing production order creates a production return order, the check that the returnable quantity is not exceeded compares against the entry's quantity in the order's own unit. The pending return quantity is likely in base units, so the check can reject valid returns or allow excess ones when units differ. The limit should be compared in the matching (base) unit.

In the return-order creation flow, after computing outQtyNew via getOutQty(listMap), the code reads outQty from mftProOrderEntryDy.getBigDecimal("qty"). If outQty.compareTo(outQtyNew) is less than zero, it throws the "returnable quantity smaller than pending return quantity" error. The problem is that "qty" is the entry quantity in the business unit. outQtyNew probably sums base-unit quantities, so whenever the business unit differs from the base unit, the comparison mixes units. I still need to confirm what getOutQty actually aggregates.

The simplest consistent fix is to read "baseqty" from the entry, leaving the comparison and the message arguments unchanged. Converting outQtyNew into the business unit would need unit conversion and rounding, which adds risk. The message will now show the base-unit quantity as the returnable amount. A test should use a material whose business unit differs from its base unit (for example with a conversion factor of 10). It should check that a pending return equal to the base quantity passes and that one exceeding it is rejected.